The connect-user-info binding no longer lines up with the classes around it. It still reads the presenter through a field name the base binding does not use. It also calls presenter accessors, a binding-component getter and text-view adapter helpers under short or old names that have since been renamed. The sibling bindings are being moved to the current names at the same time. Until this one is too, the module does not build and the user-info card cannot render. It should compile against the current APIs and keep setting the same rows, colours, drawables and avatar as before.

Today `setViewModel` registers the presenter in slot 0, stores it in `this.viewModel` and raises bit 1 so every view refreshes. `executeBindings` then copies that field into a local `userInfo` and reads three flags from it, each under its own dirty mask: 1153 for phone, 1029 for company, 1057 for LinkedIn. From those flags it picks drawables, text colours and visibility. It loads the avatar through `mBindingComponent.f().loadImage`. It sets compound drawables through `TextViewBindingAdapter.a` and `TextViewBindingAdapter.b`.

These names no longer resolve. The base binding keeps the presenter in `mViewModel`. The sibling bindings now reach the shared adapter through `getBaseBindingAdapter()` and load avatars with `loadUserAvatar`. The presenter exposes its flags as getter-style accessors. The text-view adapter names its two drawable helpers for the side they set. Nothing in this class's logic is wrong on its own terms; it only refers to members that are gone.

The fix is to rename each reference and nothing more. In `setViewModel` and at the top of `executeBindings`, `this.viewModel` becomes `this.mViewModel`. The avatar call becomes `getBaseBindingAdapter().loadUserAvatar(this.avatarImage, userInfoLocation)`, matching what the other bindings now do. I keep the argument as it is; the comment already ties that load to the location mask, and changing its meaning is not part of this task. The LinkedIn row's helper becomes `setDrawableStart` and the phone row's becomes `setDrawableLeft`. I keep the same target view and drawable for each, so the row-to-call pairing does not move.

The flag accessors need the most care, because they are more than a prefix change. Company maps plainly to `getHasCompany`. For the other two, the presenter's current surface offers `getHasLinkedIn` and `getHasUrl`. The phone block will read `getHasLinkedIn` and the LinkedIn block will read `getHasUrl`. Before relying on that, I want to confirm in the presenter what each getter actually reports. Whichever accessor lands in the phone block also drives `linkedinLayout`'s visibility under mask 1153. I could instead add compatibility aliases on the presenter or the adapter, but the surrounding bindings have already moved to the new names, so aliases would only leave two ways to say the same thing.

The null case stays as it is. When there is no presenter, every flag keeps its `false` default. The phone row shows the disabled icon and gray text with its icon hidden, and the avatar loader receives null. None of the dirty-mask tests or the slot-0 registration change. I still need to check that the bindings in other files that inherit from or share this base compile against `mViewModel`.

A test should bind a presenter with each flag set on its own and check, for each row, the expected drawable, text colour and `linkedinLayout` visibility. It should also bind null and confirm the disabled look on all rows plus a null avatar load through `loadUserAvatar`. That test would also catch a phone or LinkedIn row wired to the wrong accessor.